The complaint form's view model is wired with helpers whose names say nothing, such as a `t0_2` observer and a `toLiveData` from `util`, and with the static `Transformations` calls. It is hard to read and does not fit the standard lifecycle library the rest of the complaint screen is moving to. I want it expressed with the usual lifecycle extension API. The behaviour must not change: items reload whenever `canSubmit` emits, and the empty-form flag follows the form state. The view model should also hold the selected order's currency symbol and decimal precision.

Right now a `MediatorLiveData<Boolean>` trigger takes `canSubmit` as its only source, through `t0_2(trigger)`. That name is unclear, but the comment says `canSubmit` is the trigger's only input, so only its changes reload the items. `Transformations.switchMap` then turns each trigger emission into `toLiveData(complaintUseCase.getComplaintItems(standalone))`, and `isFormEmpty` comes from `Transformations.map(state, EmptyStateMapper())`. I plan to write the forwarding observer out in full as `Observer { trigger.value = it }`. I will use `trigger.switchMap { ... .asLiveData() }` and `state.map(EmptyStateMapper()::apply)`. This keeps one mapper instance and one source per trigger emission, as now. The `Function` import stays, since `EmptyStateMapper` probably still implements it.

The edge cases matter. `canSubmit` starts as `MutableLiveData(false)`, so once the trigger is active it emits false and loads items once. The fragment later sets `true`, and that reloads them. Setting the same value again still emits, so each set reloads. `standalone` is read inside the lambda, so the fragment must set it before `canSubmit`, which it already does. `asLiveData` probably assumes `getComplaintItems` returns a Flow. I still need to check that, and also whether the old `toLiveData` stopped collecting at the same point, because `asLiveData` keeps collecting for a short while after it becomes inactive.

Other code moves with this. The fragment now writes `canSubmit.value` directly, and the Java order binder launches its coroutine through `viewModelScope`. I add `currencySymbol` as a `@JvmField` so Java callers can reach it as a field. `decimalPrecision` stays a normal property. Tests should pin down three things: one load on start, a reload on each `canSubmit` set, and `standalone` being read at reload time. They should also check that `isFormEmpty` tracks every state change.